The app's list screens use the "Safe" layout-manager wrappers from com.syravia.base.easyrecyclerview.layoutmanager instead of the standard RecyclerView layout managers. The horizontal recommend strip in the full-screen holder is one of them. These screens should build their lists with the stock support-library managers, so the code no longer depends on that wrapper package.

RecommendFullScreenHolder builds a SafeLinearLayoutManager from its context, sets it to horizontal, and hands it to the recommend RecyclerView. The only reason for that class here is the wrapper, which probably just subclasses LinearLayoutManager to guard against layout exceptions. The same pattern shows up in the wrapper maker, the download record list, the theme screen and the board and tip presenters. The goal is to stop depending on that package across the app, so each holder and presenter should use the plain LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager.

In this holder the fix is small. I construct a LinearLayoutManager with getContext(), keep the HORIZONTAL orientation, and drop the import. LinearLayoutManager is presumably already imported, since its HORIZONTAL constant is used. Anything the wrapper was quietly catching will now surface, so the horizontal recommend list needs a check that it scrolls and updates without crashing when the adapter data changes.